When a saved playlist file exists but cannot be parsed, loading it does not report an error status. The status is left as whatever the caller had set, so listeners of the "not loaded" broadcast cannot tell a corrupt file from a cancelled load. A corrupt playlist should report ERROR_LOADING, and the manager should no longer be marked as loading or expanding afterwards.

Right now `loadPlaylist` calls `loader.load(this, filename)` and returns early when the loader is cancelled or its state is `FAILED`. Its own comment says a cancelled or failed load leaves the status as the caller set it. Only stale files, missing files and I/O errors change the status. So a file that exists but holds garbage falls through with no meaningful status, and `PLAYLIST_NOT_LOADED` goes out carrying whatever was set before. I'll set `ERROR_LOADING` on a `FAILED` state before that shared early return, leaving cancellation alone, and update the doc comment to match. I'm keeping cancelled and failed as separate cases rather than treating them the same, because a cancelled load is deliberate and shouldn't look like an error. On the same idea, the expand path currently sets `ERROR_EXPANDING` and broadcasts an error whenever expansion doesn't produce a playlist, even when it was cancelled. I'll guard that branch with `!cancelled`.

The test should write a file the parser can't read, something like "not a playlist", into the app's files dir as `broken.json`. It then issues LOAD and asserts that `PLAYLIST_NOT_LOADED` carries `ERROR_LOADING`. It should also assert that `isLoadingOrExpanding(app)` is false afterwards, so a failed parse doesn't leave the busy flag stuck. I'll fold this into the existing stale/missing/unnamed test and rename it to include "Broken".